The password-change screen works, but its code is hard to trust when reading it. The variable that holds the security code is called `length`, the code input is held in a variable named like an email field, the password checks use `pass1`/`pass2`/`pass3`, a colour is stored as `buttonStyle`, `AppEnvironment` is imported under a different alias, and the focus key is the bare number 80. The recover screen has the same problems. Each name should say what it holds, so that reviewers stop misreading which value goes to `changePassword`. Nothing the user sees should change.

Today `ChangePasswordFragment` stores the primary colour from `activity.getPrimaryColor()` in a field called `buttonStyle` and passes it to `ViewStyler.applyRippleBackground`. In `onClick` it reads four inputs. The code input, `R.id.codeInput`, is held as `passwordResetEmailField`, and its text lands in a string called `length`. That makes `isSecurityCodeValid = length.length == 4` read like nonsense, and the call `changePassword(email, length, pass)` looks as though a count is being sent. A comment already has to explain that it "Holds the code text itself, not a count". In the confirm listener, `pass1` is the current field's text, while `pass2` and `pass3` are the new-password and confirm-password texts, so you have to trace the lookups to see what is compared. The email listener tests `event.keyCode == 80` next to `KeyEvent.KEYCODE_ENTER`, and it calls the code field `requestFieldView`.

None of this is a logic bug. The names simply contradict the values, and the comments are compensating for that. The fix I want is a rename, plus a few small cleanups with the same intent. The colour field becomes `submitColor`. The code field and its text become `codeField` and `code`. The password fields become `newPasswordField`/`confirmPasswordField`, with values `newPassword`/`confirmPassword`. The listener locals become `confirmation`, `newPassword` and `confirmPassword`. The literal 80 becomes `KeyEvent.KEYCODE_FOCUS`, which has that value, so the condition is unchanged. I could instead add more comments explaining the odd names, but the existing comments already show that this approach does not stick.

The `import app.model.AppEnvironment as AppPreference` alias also hides the real type: `AppEnvironment.DEFAULT.layoutType` is what is being compared against `getAppPreferences().layoutType`. I import it under its own name. The `!!` on `userFragment` is meaningless because it is a non-null `lateinit var`, so dropping it changes nothing at runtime. An uninitialised access still throws as before.

`RecoverFragment` mirrors this screen. It has the same `buttonStyle`, the same `AppPreference` alias and the same `!!`, and its `onClick` calls the email input `usernameView`. I apply the same renames there so the two screens stay consistent. In another file, `RecoverFragment` is imported under the alias `LoginWithIdFragment`. That is the same kind of misleading alias. I replace it with a direct import of `app.features.login.LoginWithIdFragment`, but I still need to check that a class by that name really exists in that package, and that every use in that file expects it rather than `RecoverFragment`. That switch, unlike the pure renames, could change which fragment is shown. I should search for any other aliases of these fragments too.

I need to watch for name collisions when renaming. In `onClick`, `confirmPassword` already existed as the confirm text, and `newPassword` joins it; in the listener, the new locals live in a separate lambda scope, so there is no shadowing. The argument order to `changePassword` must stay email, code, new password. The error precedence must also stay: a too-short confirmation still wins over the "not identical" message, focus still goes to the first failing field, and the code check remains exactly four characters.

Since behaviour should be identical, tests should pin it down rather than exercise new paths. With valid inputs, `onClick` should call `changePassword` with the email, the code text and the new password, in that order. A three-character code should put `invalid_code_4_number` on the code field and focus it. A confirmation of "abc" against "abcdef" should show the minimum-length error, not the mismatch one. An IME action on the email field with a valid address should move focus to the code input. For the recover screen, an invalid email should set the error and request focus, and a valid one should clear the error and call `recoverPassword`.